The mind map canvas's pinch-and-pan gesture handler cannot be reused: it is private to its file. The canvas now lives in a new file, and that file needs this handler to drive the camera. The handler's call into the camera must also follow the camera's current transform parameters, or it no longer compiles.

Today MindMapCanvasGestureHandler is a private class. It wraps detectTransformGestures and forwards each gesture to camera.transform, passing the centroid and pan divided by density, the zoom factor, and gestureMinimum.value as minimumZoom. The new mind map code, which draws with Canvas and uses pointerInput, probably wants to install this handler. A private top-level class is invisible outside its file, so I widen it to internal. That keeps it inside the module without making it public API. Making it public would widen exposure for no gain.

MindMapCameraState.transform probably now takes focus, delta and factor in place of centroid, pan and zoom, so the named arguments here have to follow. The density scaling and minimumZoom stay as they are. I still need to check every other caller of transform. A test should pin down that a pinch around a point keeps that point fixed in content units and that zoom never drops below the gesture minimum.